Several files import Kotlin runtime types such as Unit, Intrinsics, Function0/Function2, CoroutineScope and IntRange from assorted local packages rather than the real Kotlin stdlib and kotlinx.coroutines packages. These imports should point at the canonical packages so the classes resolve consistently across the codebase.

This file currently pulls Intrinsics, Unit, CoroutineScope, Function0, Function2 and IntRange from app-local packages like app.checks, app.core, app.coroutines, app.functions and app.ranges. Those names belong to the Kotlin runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function2, kotlin.ranges.IntRange, and kotlinx.coroutines.CoroutineScope. Lambdas and coroutine scopes passed in from other code are probably the stdlib types, so the local aliases can fail to match and are confusing to read. Other files already use similarly scattered prefixes (Ec, Sc, Tc, base, core, intrinsics), so I am fixing the same set, along with Reflection, EmptyList, Function4 and Function5, everywhere.

I only repoint the true stdlib and kotlinx.coroutines types. Siblings in the same packages with no stdlib counterpart, like QuadLambda, IntIterator in app.ranges, EmptyLists or EmptyMap, stay where they are, because moving them would break resolution. Usages in the file body need no edits since the simple names stay the same. The check is a clean compile with no unresolved or duplicate imports, and the local copies probably need a look for any remaining users.